The serializer for the add-on manifest, along with its siblings for catalog extras, playlists and continue-watching items, does not build. Its imports point at short package names such as builtins, errors, encoding, serializers and json, which do not match where those types live in the project. The encode path also casts the result of beginStructure straight to a streaming encoder type, which can fail at runtime. The manifest serializer should compile against the real kotlinx.serialization packages and the project's own encoder and decoder helpers, in the same way as the other serializers, with no change to the wire format.

Right now StremioManifest and its $serializer import UnknownFieldException, the composite encoder and decoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the nullable builtins helper from bare packages like errors, encoding, serializers and builtins. They also import a StreamingEncoder from json. None of those names resolve as written. The serialize method takes whatever encoder.beginStructure returns and casts it to StreamingEncoder before writing elements. A comment in the sibling StremioCatalogExtra says outright that this cast throws ClassCastException if beginStructure hands back anything else.

The fix is to move every import to its real home. UnknownFieldException goes to kotlinx.serialization. The serializer and descriptor classes go to kotlinx.serialization.internal. The nullable helper goes to kotlinx.serialization.builtins.BuiltinSerializersKt. The composite decoder and encoder come from rc, the empty-type-args helper from sc.p0_2, and the streaming encoder from uc.w_2. The names p0_2 and w_2 are unclear, but they are what the rest of the project uses, and the other serializers switch to the same set. I keep to them rather than invent new aliases, so every serializer stays in step.

For the structure handles, I no longer assign the result of beginStructure directly. I wrap it: new CompositeDecoder(...) in deserialize and new w_2(...) in serialize. With the wrapper built right there, the cast to w_2 that follows cannot fail. I keep the cast and the streaming local rather than restructure the method, so the body stays close to the siblings. The alternative would be an instanceof guard with a fallback path, but that would leave this class the odd one out.

The behaviour must otherwise stay the same. The constructor still checks that (seen & 3) equals 3. It still calls throwMissingFieldException with the seen bits, the mask 3 and the descriptor, now through p0_2, and it still follows that with throw null, so id and name are never left unset. id and name are still always written first, at indices 0 and 1. typeParametersSerializers still returns the empty array, now from p0_2.EMPTY_SERIALIZER_ARRAY. The ComposeUtils import stays in this file. I still need to check whether anything here calls a ComposeUtils nullable helper that should move to BuiltinSerializersKt.getNullable, as Playlist's childSerializers does. StremioCatalogExtra, Playlist and CwItemDto get the same treatment, and other serializers that still import the old packages probably need it too.

A test should round-trip a manifest with only id and name set. Optional strings such as description, version, logo and background should come back null, with the optional lists at their defaults. A second round-trip with every field filled should preserve each value exactly. Decoding input that lacks id or lacks name should end in the missing-field exception, not a half-built object. Encoding should also no longer raise ClassCastException, whatever encoder beginStructure returns.